MainActivity is moving onto a NavController-based main screen with a navigation drawer, but MainViewModel still speaks the old multi-mode task and tab model. The activity has nothing to observe for whether the splash should show, which drawer entries exist and how available they are, or which entry is selected. It also has no way to hand back presses, unknown URLs, destination changes or subscription results to the view model. The view model needs to offer these so the activity can drive its drawer, splash, back handling and deep links. Existing navigation, such as the streaming and network dialogs and the premium redirect, must keep working.

Right now `activityBinding` is typed as a `MultiModeTask`, and the dialog navigations in the view model go through `binding.navigator.backStack.currentEntry()`. The broadcast handler uses that call to avoid stacking the network dialog or the streaming-error dialog on top of itself. The premium redirect in `PremiumNavCoroutine` also reads `activityBinding` and navigates through its `second` member. Tabs are `app.tabs.MainTab`. The activity is getting a real `NavController` and a drawer, so this binding shape no longer fits.

I plan to retype `activityBinding` as `MainNavigation`, a small holder with the activity and its `NavController`, plus `closeDrawer` and `collapsePlayer`. The dialog checks become `navigator.currentBackStackEntry`, which keeps the same null-or-different-id test. To avoid churning every reference to `MainTab`, I'll import `navigation.Destination as MainTab` so the rest of the class compiles against the new enum. `PremiumNavCoroutine` switches to the getters and to `getNavigator().navigate`, with unchanged semantics: it still logs even without a binding. I'll also add `navigation` as a delegate alias of `activityBinding`. That gives the activity a clearer name without duplicating state. The documented rule that a null binding skips navigation silently still holds, because `onBackPressed` and `handleUrl` return early when it is null.

For the activity's observation surface:
- `isSplashVisible` is a `MediatorLiveData` over `content`. It is true for a `UIObject` (loading) and false for a `MainScreenState`. Any other state leaves the value alone rather than flickering.
- `navDrawerItems` maps `tabs` into one `NavLinkItem` per `Destination`, using `NavDrawerController.linkItem`. A destination missing from the availability map defaults to AVAILABLE. The cast on the map is unchecked; it is probably fine because `tabs` carries destination availabilities, but I should confirm that.
- `selectedDrawerPosition` is set in `onMainNavigation`. It rebuilds the rows with `buildItems`, falling back to all-available if the items haven't emitted yet, and takes the index of the matching link item. Dividers and premium rows shift the positions, which is why I build the rows instead of using the enum ordinal.

`onDestinationChanged` walks the destination and its parent graphs. That way a nested screen still highlights its top-level entry, which a plain id comparison would miss. `onBackPressed` handles cases in order: an open drawer closes first, then an expanded player collapses, then the back stack pops. When `popBackStack` returns false, the activity finishes. `handleUrl` first tries `DeepLinkRouter`, with routes registered by `ChannelsAdapter(18)`; the meaning of that argument is unclear and worth checking. If no route matches, it falls back to the existing `DeeplinkHandlingAction` with the caller's handler.

The remaining hooks are thin:
- `start` launches `StartupCoroutine`.
- `onCreate` pushes `selectedTab` into `mutableNavigation`.
- `doOnUserContext` delegates to `loadUserContext`.
- The subscription callbacks only log for now.
- `SubscriptionEvents` holds two LiveData the activity can post to.

DI needs an `inject(MainViewModel)` that supplies a `ToolbarUpdater`, and the drawer controller and adapter need mutable items and a selected position.

For tests, I want to pin down the following:
- The back-press ordering, including finishing when the pop fails.
- Splash visibility across the two content states.
- That a child destination of a graph selects its parent's drawer row.
- That an unmatched URL reaches `DeeplinkHandlingAction` while a matched one does not.
- That the dialog-dedup checks still skip when the same dialog id is on top.